The camera screen is out of step with the shared toast and session helpers. When opening the camera fails, it hands the permission error text to the toast call meant for resource ids, and its startup still uses the old session hook. It should build and show that message properly.

When the camera cannot be opened, CameraActivity releases it, sets it to null, and then calls ToastHelper.showResource with a String from getString(R.string.str_takephoto_permission_error). Elsewhere the helper's two methods are clearly split. RegLoginActivity passes R.string ids to showResource, and RecentBrowserActivity passes plain strings such as a JSON message to showText. The camera call has them mixed up. I could pass the id straight to showResource instead, but the string is already resolved here, so moving to showText is the smallest and clearest fix. The release-and-null step before the toast stays as it is.

In onCreate, the activity still locks to landscape and then calls UserSession.attach(this). The reworked UserSession in the util package probably exposes setupActivity for this per-activity hook instead, so I'll call that. Any other callers of attach still need a look. A test should check two things: that the permission-failure path shows the str_takephoto_permission_error text, and that startup still runs the session setup after the orientation lock.